The editor display doesn't lay out a row it is handed; it only stores it. So a typed line, a loaded entry or a result can be missing or wrongly drawn, which shows up on the TI-84 home screen. Every such row should be laid out visibly, and the cursor should stay where the keyboard left it while typing.

Today the fragment hands rows to the display with setExpression, which only stores the row and does not lay it out. The VariableView path uses setValue, which does lay the row out. That mismatch is why plain displays show stale or unlaid content. I'll switch the non-variable paths to insertToken, which lays the row out the way setValue does. The other caller, MatrixEditorViewControl's applyEntry, needs the same swap.

The catch is that both insertToken and setValue move the cursor to the end. In the refresh path, where the shown expression differs from the row, the keyboard has already placed the cursor. So I read getCursorIndex before the update and restore it after, on both the variable and plain branches. Where a whole row or a result is loaded, a cursor at the end is what I want, so nothing is restored there. A test should type a line, move the cursor left, type again, and check that the line is drawn and the cursor did not jump to the end.